The dialog and bottom-sheet builders size views with bare numeric literals: -1 and -2 for layout dimensions, and a raw 0xFFFFFFFF where a color is meant. Readers have to remember that -1 means match-parent and -2 means wrap-content. That makes the sheet code harder to review and easier to get wrong when someone tweaks a layout. The song actions sheet and its sibling dialog builders should state these sizes and the plain white color by their named framework meanings. On-screen layout and appearance must stay exactly as they are today.

In SongActionsDialogFactory, the song actions sheet is built entirely in code. A full-screen FrameLayout root holds a translucent scrim that dismisses the dialog on click. A vertical LinearLayout sheet is anchored with Gravity.BOTTOM and given margins. A bold single-line title and a subtitle sit inside it, and the window is stretched with setLayout. Every one of these sizes is written as -1 or -2. The sheet's gradient background passes 0xFFFFFFFF as its third color. Nothing is broken at runtime. The literals match the framework values, and Color is already imported because the window background uses Color.TRANSPARENT.

The real problem is readability. A reader has to decode (-1, -2, Gravity.BOTTOM) to learn that the sheet fills the width and wraps its content. In a file that mixes many hex color literals with sizes, a bare -1 can also be mistaken for a color. The sibling factories have the same pattern. QQMusicDialogFactory is a good example, because -1 there sits next to real color ints like -1419252. So the fix belongs across the dialog builders, not just this one file.

I'll use the named MATCH_PARENT and WRAP_CONTENT constants. Where the code already builds FrameLayout.LayoutParams, I'll qualify through FrameLayout.LayoutParams so the line reads consistently. For the LinearLayout params and for Window.setLayout I'll reference ViewGroup.LayoutParams, since that is where the constants are declared. That needs an android.view.ViewGroup import here, in PlaylistDialogFactory, and in SongSourceFilterDialogFactory. QQMusicDialogFactory gets no new import, so the ViewGroup import probably already exists there and should be confirmed before building.

I could add local helper constants or a small factory for "full width, wrap height" params. I'm not doing that, because the goal is a pure clarification with no new indirection. The framework names are already understood by any Android reader. I'll replace 0xFFFFFFFF with Color.WHITE for the same reason, and leave the other hex colors alone, since they have no framework name.

The main edge to watch is values that are not the sentinels. Fixed heights such as ViewBuilderFactory.dp(38), dp(132) and dp(300), and the computed svHeightPx in the source filter sheet, must stay as they are. Only the width argument becomes MATCH_PARENT. I also must not touch color ints that happen to equal -1 or -2. The call to styleSheetFooterButton(search, -1419252, ...) and hint.setTextColor(-10193781) are colors and stay literal. The argument order of each constructor (width, height, then gravity) has to be kept exactly. Swapping them would silently change the layout. Behaviour should be byte-for-byte identical: the scrim still dismisses on click, the dialog stays cancelable on outside touch, and the favourite state is still read at build time.

Since this is behaviour-preserving, there is little for a unit test to catch. A practical check is an instrumentation or Robolectric test that opens the song actions sheet and asserts the layout params directly. The root and scrim should have MATCH_PARENT in both dimensions. The sheet should have MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity with 12dp side margins. The title and subtitle should match the parent's width and wrap their height. The dialog window should match the parent in both dimensions. Those assertions fix the meaning of the named constants so a future edit can't quietly swap width and height. A compile of the whole module also confirms that every touched file has its ViewGroup import.